The API request classes fill in their authentication parameters through a helper with an unclear, meaningless name and package. That makes every getParams hard to read and the helper hard to find. The user-id and access-token call should use a clearly named, discoverable utility instead.

Right now ChangePasswordRequest.getParams builds a HashMap and calls a_2.a(params, "userid", "access_token") before adding old_password and the other fields. The name a_2.a says nothing about its purpose. Its package, c.b.a.a, is equally opaque. Anyone reading this request has to go find the helper to learn that it fills in auth fields. The same call sits in many request classes, including LiveBroadcastsRequest, BlockListRequest, ProfileInfoRequest, CreateGroupRequest and others. So I'm switching all of them to ParamUtils.putAuthParams in app.util rather than inlining the puts in each class, which would spread the auth logic around.

Behaviour must not move. Each caller keeps its own key spelling: "userid" here, in ProfileInfoRequest, FollowResponseRequest, UpdateBroadcastSettingsRequest and ReportBroadcastRequest, and "user_id" elsewhere. The new method must take the key names as arguments rather than fixing them. The passwords stay untrimmed and unchecked for null. I still need to check any remaining callers of a_2 before dropping it. A test should assert that the params map has the same auth entries, under the caller's key names, as before.